SVG icon renderers across the app are built through `d.a(...)` in the tpsvg package. The name says nothing about what it returns, which makes call sites hard to read and maintain. Every place that builds an `SVGParserRenderer` from a context and drawable id should do so plainly and readably, with no change to what is drawn.

In this loader, the block-building loops make one `SVGParserRenderer` per `hqData[block][i]` entry by calling `d.a(mActivity, getImgIdByName(...))`. They store it in `svgInstance`, keyed by either element 0 or element 1 of the entry depending on the branch. The helper `d` is imported only for this purpose. Its name is unclear. It probably does nothing more than construct the renderer from the activity and the resource id, but I still need to confirm that it adds no caching or other side work before I drop it.

I'll construct the renderer directly with `new SVGParserRenderer(mActivity, id)` and remove the `d` import, since `SVGParserRenderer` is already imported. I'm not adding a wrapper, because the class name already states the intent. The same swap is needed at the other call sites that use `d.a`, including `setSVGRenderer` calls and the skin-change handlers. A test should check that each map key still gets a renderer for the right drawable in both branches.